The charge screens start the web payment activity and run related checks using bare numbers: raw integers pick the payment platform, a long decimal gates the WeChat API version, and a literal 0 sets the toast duration. Nobody can tell what these values mean, and it is easy to pass the wrong platform code. The code should express these values by meaning, with behaviour exactly as it is now, so the payment flows are easier to read and keep consistent between the two charge screens.

ActivityCharge2 launches ActivityWapCharge with a "platform" extra of 4 for the Heepay flow and 1 for the Alipay flow. ActivityCharge also passes 1 for Alipay. The receiving activity is the one that knows what these codes mean, so I want named constants on ActivityWapCharge and callers that refer to them, not their own copies of the digits. I still need to look at how ActivityWapCharge reads the extra and add the constants there if they don't exist. They must keep the values 4 and 1, or the activity will take the wrong branch. I'll update both charge screens together so no caller keeps a bare number.

The WeChat check compares getWXAppSupportAPI() against 570425345. That is the same value as 0x22000001, and the hex form shows its structure better than the decimal does. The comparison stays a strict less-than, so the boundary doesn't move. The "交易关闭" toast passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing by name. None of this should change runtime behaviour. A test only needs to confirm that the Heepay and Alipay launches still deliver 4 and 1 in the "platform" extra. The other two edits are the same values written differently, so there is nothing extra to pin down for them.